In the top-five products sold report, rows can show stale values. When a product has a null name, amount, percentage or quantity, the recycled row keeps showing the text from whatever item it displayed before, so the report lists wrong figures against a product. A null field should show as empty instead. The same stale-text problem exists in the other report list adapters and should be fixed there too.

In onBindViewHolder, each of TvName, tvAmount, tvPercentage and tvQuantity gets setText only inside a null check on the matching getter. RecyclerView reuses ViewHolders, so when a getter returns null the TextView keeps whatever the holder last bound. The existing comment even says this. The fix is to clear each field with setText("") right before its null check and leave the existing formatting branches alone. I could add else branches, but an unconditional clear is shorter and matches how I am fixing the sibling adapters (customer, sale aging, inventory, purchase, stock variance). The quantity branch has a quirk: it reparses the percentage and never uses the result, so non-numeric text can still throw. I am not changing that here. Any non-numeric amount or percentage also still throws from parseDouble.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields are all null, and check that every TextView is empty. It should also confirm that populated fields still format as before, for example that the amount keeps at most two decimals.